Component code generation picks which part of the form code to emit (field declaration, construction, property setters, placement) through bare integers 1, 2, 4 and 8 in each component's generateCode switch. Readers have to guess what the numbers mean, and comments that explain them are drifting. Every component should refer to these phases by meaningful shared names, and the generated output must stay exactly the same.

In XScrollbar.generateCode the switch on scope uses literal cases 1, 2, 4 and 8. They are the declaration ("ClassName name;"), the "new ...(Scrollbar.orientation)" construction, the non-default property setters, and the placement code that is emitted only when the parent MelrarenVisualContainer's layout allows dragging. Sibling components repeat the same numbers, sometimes with comments like "// variables" or "// placement". XBevel even calls regenForm(8). Nothing ties these values together, so a typo or a mismatched caller would compile without complaint. I'll switch the cases to the named constants XFDesignConstants.GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE and add the import of melraren.design.util.XFDesignConstants. Java case labels need compile-time constants, so these must be static final ints, which rules out an enum without a much larger rewrite.

The values look like bit flags, but each switch handles one at a time. The constants should keep 1, 2, 4 and 8 exactly, because callers elsewhere probably still pass raw ints and need a look. The same substitution has to go across the other components, along with calls like regenForm. A test should check that generateCode with each constant returns the same strings as it does now, including the empty result when the layout disallows dragging.